In VeteranActivity, openAlbum starts the photo picker with a bare literal request code. Routing in onActivityResult only works while that number happens to equal the album code. Changing one without the other would break image selection without any error. The album launch should be tied to the same request code that onActivityResult checks.

Right now openAlbum calls startActivityForResult with the literal 1. The class also defines ALBUM_REQUEST_CODE = 1 and CAMERA_REQUEST_CODE = 2, and the doc comment above them warns that the literal must stay equal to ALBUM_REQUEST_CODE. That warning is the whole safeguard. If someone renumbers the constants, album results go to the wrong branch or to none, and nothing flags it at compile time. The fix is to pass ALBUM_REQUEST_CODE at the call site. Once that is done, the caveat in the comment no longer applies, so I shorten it to say only that these codes route results in onActivityResult.

I am not renumbering anything, so behaviour stays the same. The camera path probably deserves a look to confirm it already uses CAMERA_REQUEST_CODE. A test should check that picking an image from the album still reaches the album branch of onActivityResult.